The reverse water fluid's source and flowing variants do not describe themselves. The flowing variant's states cannot carry a level, so there is no way to represent partly spread water. The source should report itself as a source with a full amount of 8. A flowing state should report that it is not a source and give its level as its amount. Spreading and bucket pickup depend on this.

Right now `ReverseWaterFluid.Source` and `ReverseWaterFluid.Flowing` are empty subclasses of the abstract `ReverseWaterFluid`, which extends `ForgeFlowingFluid`. Neither overrides `m_7444_` (is-source) or `m_7430_` (amount). More importantly, `Flowing` never adds the level property `f_75948_` to its state definition. Setting a level on one of its states would probably throw, and any spreading logic that reads the level has nothing to read. Whatever the base class does for these two methods, nothing here ties the answers to the variant, so I make each variant answer explicitly. `Source` always returns true and 8. `Flowing` calls super in `m_7180_` and then registers `f_75948_`, returns false for is-source, and reads its amount from that property. I keep the property on `Flowing` only, because a source is always full and has no level to store.

To pin this down, I extend the reverse water case in `ItemsTest`, after the existing placement checks. I take the default state of the `REVERSE_WATER` source and assert that it is a source with amount 8. Then I take the `FLOWING_REVERSE_WATER` default state, set the level to 3, and assert that it is not a source and reports 3. That needs `assertFalse` and the `FlowingFluid`, `Fluid` and `FluidState` imports. The level-3 case matters because it fails outright if the property is missing.